ValueSummary's summary can come out wrong when the shared entries set changes while the summary is being built. The emptiness check and the joining each look at the live set, so they can disagree. Each summary should reflect one consistent snapshot of the stored entries.

Right now the method synchronizes on store.entries, but it only wraps the live set in Collections.unmodifiableSet. That is a view, not a copy. The lock is released before storedEntries.isEmpty() runs. A second synchronized block then takes another view, storedEntries1, and ValueSummary.joinEntries iterates it with no lock held. So another thread that changes the set between the two steps can make the empty check and the joined output disagree. It can also break the iteration inside joinEntries. The second lock adds nothing, because both views point at the same backing set.

My fix is to copy the entries into a LinkedHashSet while holding the monitor, so the copy keeps the source's iteration order. I wrap the copy as unmodifiable and use that one snapshot for both the empty check and the join. Then storedEntries1 and its redundant lock can go. Holding the lock across the whole join would also work, but it keeps writers blocked during string building. The comment's rule still applies: writers must lock the same monitor. A test should change the set concurrently while building summaries and check that each result matches a consistent state. It should also check that an empty store returns the fixed part unchanged.